New users land on an empty habit list with no guidance. The dashboard should show a short hint that points them to Add habit. Once a first habit exists, the hint should say that tapping a habit opens its calendar and counts. After they have opened a habit's detail and come back, the hint should go away.

The dashboard today lists habits and nothing else, so someone with no habits gets no cue about where to start. The hint has two steps. With no habits it reads "Start with Add habit: name something you want to do every day." After the first save it reads "Tap a habit to see its calendar and counts." Because it has to disappear once the user has actually opened a habit's detail, a check on the habit count alone is not enough. The app needs to remember that a detail screen was visited, and that should probably persist rather than live only in the screen's state. The detail screen now also shows a days-done and actions total, so the second hint's mention of "counts" points at something real.

The test in DashboardTest should pin down the whole path. It starts with the empty-state text, adds "Read" through Add habit and Save, and checks for the tap hint. It then opens Read, goes back with the back dispatcher, and checks that "Read" is still listed while no text containing "Tap a habit" remains.